The dp-to-pixel helper is referenced as DisplayUtils2 across many views and dialogs. The "2" suffix is unclear and inconsistent with the other utilities in app.anim. All callers should use the helper under the name DisplayUtils, with pixel conversions behaving exactly as before.

PageIndexView imports app.anim.DisplayUtils2. It calls dpToPx there to get a 5 dp inset for its diagonal line and a 1 dp stroke width for the Paint. The same class name runs through BrandTitleBar, ExampleCellView, StartedProgressView, WebViewLayout, PurchaseDialog, InviteQrDialog, FavoriteButton, GoodsItemHolder, ScreenView and others. ScreenView also calls getScreenWidth on it. The helper is being known as DisplayUtils instead, so every import and static call site has to move in one step, or the build breaks.

I am keeping this a pure rename. The method names dpToPx and getScreenWidth, their arguments, and the package app.anim all stay the same. I am not adding a forwarding alias under the old name, because a leftover alias would keep the confusing name alive. Some call sites pass ints and some pass floats, so I still need to check that DisplayUtils exposes a dpToPx that accepts both. No behavior changes, so compiling cleanly is the real check. A quick layout test could confirm that PageIndexView's stroke stays 1 dp in pixels.